Several places in the share and ad-web code pass bare numbers where the Android framework provides named values. Examples are a mode of 0 for SharedPreferences, -1 for layout sizes, 8 for visibility, 1 for toast length, 11 for an SDK check and the string "layout_inflater". Readers have to recall what each one means. The code should state its intent with the framework's own names and behave exactly as before.

In ShareResultCommand, setSharePath and getSharePath open the "setting" preferences with a mode of 0. The command's own execution path opens "shareScript" the same way when it saves the image URL under "imgUrl". DownloadThread reads "shareScript" to retry the download, again with mode 0. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make the access mode visible. It also keeps the writer of "imgUrl" and the reader in DownloadThread visibly in agreement on the same file and mode. Each of these files needs the extra framework import.

Elsewhere the same cleanup applies. The -1 layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, visibility 8 becomes View.GONE, toast length 1 becomes Toast.LENGTH_LONG, SDK 11 becomes Build.VERSION_CODES.HONEYCOMB, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Each constant has the same value as the literal it replaces. Behaviour should not change, so a compile check is the main thing to verify. A quick test can confirm that a path stored through setSharePath is read back by getSharePath.